In the photo gallery list screen, and in the subscriptions list that has the same pattern, the scroll listener callbacks use parameter names like i, i1 and i2. The chat-launch code uses names like b and done. This makes it hard to see what each value means. For example, it is not clear that the pull-to-refresh check depends on the first visible item. Rename these to descriptive names without changing any behaviour.

The chat branch in PhotoGalleryListActivity builds a Bundle called b from prepareBundleForChat(). It then puts that bundle into an Intent called done, which is reordered to front and started. "done" says nothing about the intent being a chat launch, so I'll call them chatExtras and chatIntent. The anonymous AbsListView.OnScrollListener uses i, i1 and i2 for the positional arguments. These get scrollState, firstVisibleItem, visibleItemCount and totalItemCount, matching how the Android framework documents those parameters. The lastScrollOffset logic still needs a look to see whether it reads any of them.

The same renaming belongs in SubscribesFragment. There, onScroll calls swipeRefreshLayout.setEnabled(i == 0), and with the new name it reads as firstVisibleItem == 0. The comparison stays exactly the same, so pull-to-refresh is still enabled only when the first visible item is at position 0. I'm renaming rather than extracting helpers because the goal is readability with zero behavioural risk. Java parameter names don't affect override resolution, so the listeners keep working as before. There is no new behaviour to test. At most, a check should confirm that refresh is still enabled at the top of the subscriptions list and disabled once it is scrolled away, and that the chat button still opens ChatActivity with the same extras.